The swipe callback for notification rows passes bare numbers for the swipe direction and for the action state it checks. A reader has to know ItemTouchHelper's internals to see that rows swipe left and that only a swipe slides the row content. Spell both out so the behaviour reads plainly without any change in what users see.

Today SwipeTranslationCallback hands 0 for drag directions and 4 for swipe directions to the SimpleCallback constructor. In onChildDraw it checks actionState == 1, and only in that case does it set translationX on the holder's contentLayout. Every other state falls through to super.onChildDraw. The comment above the check even says "actionState 1", which proves the number means nothing on its own. In ItemTouchHelper, 4 is LEFT and 1 is ACTION_STATE_SWIPE, so I'll use those named constants. Behaviour stays identical, and the intent becomes visible: left swipes only, and content-only translation while swiping.

I could add local constants instead, but the framework already names these values, so that would just duplicate them. The comment still refers to "actionState 1" and probably should be reworded to say swipe state. Nothing else needs to change. A test, if one is wanted, should confirm that a row is swipeable only leftwards and that during a swipe only contentLayout moves.